The view binding classes for screens like the collected-movie list look up child views through `R.ViewId` rather than the standard `R.id`. These lookups should use the normal resource ID class so the bindings resolve their views the same way the rest of the app does.

Right now `ActivityCollectedMovieBinding.bind` assigns `id` from `R.ViewId.empty_view`, `R.ViewId.recycler_view` and `R.ViewId.top_bar` before each `ViewBindings.findChildViewById` call. Android view IDs normally come from the `R.id` class, and it is unclear why these refer to `R.ViewId`. The same pattern appears across the other binding classes: exchange record, movie history, change avatar, the movie series fragments and the movie comment fragment. I'm fixing only the reference, and every one of them has to change. The lookup order, the `missingId` break-out, the `LayoutEmptyBinding.bind` call and the root cast all stay as they are. That keeps the "first missing view" reporting unchanged.

I'll swap each `R.ViewId.x` for `R.id.x` and keep the member names. I still need to check that every name, such as `empty_view`, `top_bar` and `swipe_refresh_layout`, exists under `R.id`. I also need to search the project for any leftover `R.ViewId` uses. A test should inflate each affected layout, bind it, and assert that the binding fields are non-null.